When a club's name contains a dollar sign, such as "Riverside $5 Club", the text shared for a scheduled session should show that name exactly as written. Nothing currently guarantees this, so a future change could quietly garble shared messages for such clubs.

The existing tests open a schedule item through the stub server and check the calendar intent, whose description ends with the session link. Sharing works the same way. Selecting action_share in onOptionsItemSelected eventually starts a chooser, and the real share intent sits in its EXTRA_INTENT. Its text reads "Join me at <activity> at <club>: <link>", and the link comes from the stub server's base plus "/l/m522-s102". The link probably arrives asynchronously, so I have to wait with stub.await until a started activity appears before I inspect anything.

I'll reuse the s102 fixture and set scheduleItem.getSite().name directly, rather than adding a new fixture just for one name. I pick "$5" on purpose. A dollar sign followed by a digit is the case a regex-style replacement would read as a group reference, and that would either throw or corrupt the text. So I assert exact equality on the whole EXTRA_TEXT, not just a prefix or suffix, so any substitution damage shows up.